InstagramImage declares itself Parcelable but cannot be rebuilt from a Parcel. Putting images into an Intent or saved state works, but reading them back fails at runtime. Images should round-trip through a Parcel with every field intact, including both counts.

InstagramImage implements Parcelable and has a writeToParcel, but it has no static CREATOR field. Android finds CREATOR by reflection when it unmarshals, so any read of these objects from a Bundle or Intent throws. The fix is an anonymous Parcelable.Creator. Its createFromParcel builds a fresh InstagramImage through the no-arg constructor and reads the fields back. newArray returns a sized array.

The reads must follow writeToParcel's order exactly. Nothing in a Parcel marks where one field ends, so any mismatch shifts every later field. By my reading, writeToParcel emits seventeen strings, probably with id at the first two positions, so I read id twice. I still need to check that against writeToParcel. The two counts appear to be written as strings, so I parse them with Integer.parseInt. If a count was ever written as null, that parse would throw, and I should confirm writeToParcel never does that. A test should write a fully populated image to a Parcel, reset its position, recreate it, and compare every field.